The names of MainGame's fields are misleading. The field called sceneManager actually holds the SaveManager that keeps saved values. The field called resources holds screens such as mainMenu. getGameLogic returns the loader of assets like backgroundTexture. Renaming them would make code that reads saves or switches screens easier to understand.

In this wardrobe test, saved(key) reads stored ints through MainGame.instance.sceneManager.getInt. That field is assigned a new SaveManager elsewhere, so the name has nothing to do with scenes. The wardrobe is opened, and the test later returns to the menu, by showing MainGame.instance.resources.mainMenu, yet that holder contains screens (mainMenu, shop, loading) and not raw assets. The plan is to rename sceneManager to saveManager and resources to screens. getGameLogic becomes getResourceLoader, since it exposes backgroundTexture. I am renaming rather than adding aliases so that only one name exists for each thing.

The field renames touch every test that reads saves or shows the menu: shop, board logic, main stage rules, vitality timer, game stage rules, the Android launcher and MainGame's own boot test. Production code that uses the old names probably needs the same sweep. The tests already check values through getInt, so if they pass unchanged the rename has not altered behaviour. The boot test should confirm the renamed fields and getter are non-null after boot.